The compass activity test works, but its setup is hard to follow and leans on side effects. It fixes the dial animation's start with a throwaway frame at time zero. It also builds and keeps a sensor object by hand instead of using the sensor the app would look up. I want the test to say plainly what it sets up, so that it stays reliable and readable as the other tests get tidied.

Today `dialAngle` initializes the dial's animation and calls `getTransformation(0, end)` before `getTransformation(1000, end)`. The first call is there only to pin the start time: an animation with no start time takes the time of its first frame. That is easy to misread as a real sample, and it relies on the animation not already having a start time. Calling `setStartTime(0)` states the intent directly, and then a single `getTransformation(1000, end)` reads the transformation a fixed time after start. I take the angle from that final matrix, as now. I keep the start-then-sample approach rather than reading the rotation from the animation's fields. The matrix is what the user sees, and this way the test does not depend on how the activity builds its rotation.

For sensors, the test adds orientation, magnetic-field and accelerometer sensors one call at a time and keeps its own `orientation` reference. I add all three in one loop over the types. Then I fetch the orientation sensor through `getDefaultSensor`, so the event goes to the sensor a caller of the manager would get. The assertions on the label and dial angle after the 45° event stay as they are. The test should still show the heading text and a dial turned to match it.